The station list and station row builders register their station items on the lazy list scope through a one-letter method `b`, so a reader cannot tell what the call does. The calls should use the readable name `items`, matching the other station builders, with unchanged behaviour.

In StationListBuilder the grid header goes in through z.LazyListScopeImpl.a, and then the stations go in through scope.b. That call takes the list size, an A.ItemsKeyAdapter, a ListItemKeyLookup and a ComposableLambdaImpl that wraps StationItemContent variant 2. StationRowBuilder does the same for the recent and genetic lists. The name `b` tells a reader nothing. The argument shape (count, key, content type, item content) is probably the lazy-list items registration, so I am renaming the scope method to `items` and updating every caller.

This is a rename only. The arguments, keys and lambda ids stay the same. I will do the rename at the declaration so that every call site fails to compile until it is updated. Other builders that call `b` on the scope will also need the change, and they still need a look. The `a` call can stay for now. There is no new behaviour to test, so compiling plus the existing list-rendering tests should be enough, and I will check that item keys and the click handling are unchanged.